EntityReflector carries a package-private helper, findField, that looks up a field by column name. It appears to have no remaining callers, and it duplicates lookup logic that should live in one place. It should go, leaving the reflector smaller with unchanged behaviour.

findField first tries getDeclaredField with the column name. If that throws NoSuchFieldException, it scans the declared fields for one whose ColumnMapping columnName matches. If none matches, it rethrows the original exception. It only looks at the class's own declared fields, not inherited ones. The public columnName(Field) helper next to it goes the other way, from a field to its column, and that stays. Since findField is static and package-private, any caller would sit in the same package. Before deleting it I still need to search that package, tests included, to confirm nothing still calls it.

Deleting the method is better than leaving it in place, because a second, unused way to map a column name to a field can drift from how columns are really resolved. Nothing else in this class needs to change. The existing tests for columnName and the procedure-parameter code should still pass. A quick compile would confirm that no reference to findField remains.